The mall view model no longer builds against the current project APIs. Friend search parses each result through UserInfo2's FACTORY, and the request parameter maps are typed loosely. Store bills and friend search need to compile and keep working exactly as before.

Today requestStoreBills and searchFriends each declare their request parameters as a MutableMap<String, Any> backed by a HashMap. searchFriends walks friendsArr in order and turns each JSON object into a friend with UserInfo2.FACTORY.parseJson. Neighbouring code is being aligned with renamed accessors, such as setStepToFirst, isVipUser and searchDao used as a property. So UserInfo2 probably now exposes parseJson directly rather than through FACTORY, and the request helper probably expects a concrete HashMap. I still need to check both of these.

The smallest fix is to declare params as HashMap<String, Any>() and call UserInfo2.parseJson(friendObj). The keys, the values and the parse loop stay as they are. I will not add a cast or an adapter at the call site. Entry order must stay the same, and the list must still be posted only after every entry parses. A test should pin down that a search response produces friends in response order, and that a malformed entry posts nothing.